A photo that is bigger than the editor canvas in both width and height should be scaled down so the whole photo fits inside the canvas and is centred. The scale must come from whichever side is the tighter fit; otherwise part of the picture lands off the canvas. This behaviour needs a test so it stays correct.

When a photo is added without an explicit position, the view has to choose a scale itself. For a photo larger than the canvas in both directions, only the smaller of the two ratios keeps it inside. For a 1200×800 photo on a 1000×500 canvas, the width ratio is 5/6 and the height ratio is 5/8. Height wins, so the photo should become 750×500 with equal 125-pixel margins left and right. A fit based on width alone, or on the larger ratio, would make the photo taller than the canvas. I want a test that pins the resulting rectangle exactly: 125, 0, 875, 500.

I'll call addPhotoItem with scale 1 and Float.MIN_VALUE for the two position arguments. The view probably treats that value as "no position given", but this still needs a look. Float.MIN_VALUE is the smallest positive float, not the most negative one, which is why getBoundingRect in BaseEditTool starts its maxima at -Float.MAX_VALUE. The test reads getTransformedRectangleArea, which needs a RectF import.